The todo status values "0" (normal, not yet acted on), "1" (approved, waiting to upload) and "2" (approved and uploaded) are written as bare string literals in several places. These include the upload task, the sync helpers and the todo list query. Nothing ties them together, so a typo or a later change could quietly break the flow that uploads approvals. We want one shared definition of these statuses that every reader and writer uses.

In UploadTodoAsyn.execute, the code picks the first Todo whose status equals "1" and goes on only if that todo has a non-empty approve JSON. It uploads that todo, and on success marks it with "2" before resetting executeCount. The same literals show up in SyncDataHelper, in the approval loop and where it builds todos with "0". They also appear in SyncBusinessDataAsyn, when it creates todos, and in TodoModel, where the list filters on "0". These magic strings are the only contract between the writers and readers of the status column. If someone edits one site and misses another, todos stop appearing or never get uploaded, and no error is raised.

I'll add named constants to the existing MangoC utility class, one each for normal, approved-not-uploaded and approved-uploaded, and replace every literal with them. The values must stay exactly "0", "1" and "2", because rows already in users' databases hold those strings. Changing the type to an int or enum would mean migrating the column, so I keep them as strings. Behaviour should not change. A test should check that each constant equals its old literal. It should also check that an approved todo is still picked up and is moved to the uploaded status after a successful upload. Any other places in the project that still use the literals probably need a look.